The versioned key and settings message classes, VersionedKeyValue among them, are built on a local base class, GeneratedMessageLite2, instead of the standard protobuf-lite runtime. Their hooks do not match that runtime: dynamicMethod takes one argument instead of the usual three, the message schema is built by hand, and parsing goes through a helper of a different name. These classes should extend com.google.protobuf.GeneratedMessageLite directly and follow its contract, so that they behave like ordinary lite messages and can be used with the stock runtime and with other code that expects it.

Today VersionedKeyValue extends GeneratedMessageLite2. It registers its default instance through that class and parses with GeneratedMessageLite2.parseMessage. Its override is dynamicMethod(MethodToInvoke3), and for BUILD_MESSAGE_INFO it constructs a MessageSchema3 with the "version_" and "keyValue_" field names. None of these fit the standard protobuf-lite base, which has a three-argument dynamicMethod(MethodToInvoke, Object, Object), a static parseFrom, and the newMessageInfo factory. The sibling messages, VersionedKeyValue2, VersionedKeyMessage, VersionedParams and SettingsMessage3, have the same problem. Some of them already call parseFrom on the local base. VersionedParams names its override dispatchMethod, so it never overrides the real hook at all.

My plan is to import com.google.protobuf.GeneratedMessageLite and extend it. I will switch registerDefaultInstance and the parse call to GeneratedMessageLite.parseFrom, and change the override to the three-argument signature using GeneratedMessageLite.MethodToInvoke. The two extra arguments go unused. I will return newMessageInfo(DEFAULT_INSTANCE, "", fields) and keep the same field-name array, so the schema string and field order stay unchanged. I could keep the local base class as a thin shim over the runtime, but that leaves a second contract to keep in line, and the mismatched override names show how easily it drifts.

The switch cases can stay as they are, because the enum constant names (NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_PARSER, and the rest) match the runtime's enum. Other parameter types such as ByteInput, q73 and MessageParser still need a look to confirm they line up with the runtime's ByteString, ExtensionRegistryLite and Parser, and the builder classes probably need the same move. A test should round-trip VersionedKeyValue through serialize and parseFrom. It should check that version and keyValue survive, and that the default instance from the runtime is the registered one.